The annotation-collection loop and the word filter in GateClient have become hard to read and produce compiler noise. The loop relies on raw collections and explicit casts, so it gives unchecked warnings. It uses misleading names such as "futureMap" for a feature map and "isaStart"/"isaEnd" for plain start and end nodes. It also keeps a variable that is assigned but never used. The filter condition tests the same flag twice. I want this code cleaned up so it reads clearly and compiles without those warnings. Behaviour must stay exactly the same: the same words, counts, categories and filtering results.

Right now the code walks every document in the corpus. It casts `corpus.get(i)` to `Document` and `doc.getAnnotations()` to `AnnotationSet`. It then pulls the "Lookup" and "SignificantWord" annotations into a raw `ArrayList`. Each element is cast back to `Annotation`. The start and end nodes go into variables named `isaStart` and `isaEnd`. The features go into `futureMap`, and the text between the two offsets becomes `underlyingString`. At the end of each pass the code assigns `futureMapTemp = token.getFeatures()` and never reads it. Separately, the filter over `ArrayOfSignificantWords` begins with `(onlyWithCategories && (onlyWithCategories && s.getCategories().isEmpty()))`. That test repeats the flag check for no reason.

Nothing here is broken in its results. The trouble is readability and warnings. The raw `ArrayList` triggers unchecked-conversion warnings. The names mislead anyone reading the code: "futureMap" is clearly meant to be "featureMap", and "isa" has no clear meaning. A dead store and a redundant boolean suggest logic that is not there and invite a reader to look for it.

I can make the list `ArrayList<Annotation>` built from `annSetTokens`, and that removes the cast on `get(j)`. The casts on `corpus.get(i)` and `doc.getAnnotations()` are probably unnecessary too, since the corpus is presumably typed as a list of documents in this GATE version. Corpus extends `List<Document>` in newer releases, so I still need to check that the build compiles without them. I'll rename `futureMap` to `featureMap` and the nodes to `startNode` and `endNode`. I'll also remove `futureMapTemp` both from its declaration and from its assignment. I could have replaced the index loop with an enhanced for, but keeping the index loop limits the change to cleanup. The loop header only loses its redundant parentheses. `featureMap` stays declared outside the inner loop and initialised to null, as before. Every use follows an assignment, so behaviour does not move.

The filter simplifies to `onlyWithCategories && s.getCategories().isEmpty()`. Since `a && (a && b)` is equivalent to `a && b`, the logic is unchanged, and so is short-circuiting: when the flag is false, `getCategories()` is still not called. The frequency and length clauses stay as they are. Another edge case is that `getFeatures()` returns the same map on both calls. Removing the second call therefore cannot affect anything, apart from possible side effects inside GATE, and there should be none for a getter. All the renamed variables are local to the loop body, so no other code needs to change.

A test should check that output is unchanged. For a small corpus with known Lookup and SignificantWord annotations, the resulting `ArrayOfSignificantWords` should keep the same words, counts and majorType/minorType categories. The filter should still drop words without categories when `onlyWithCategories` is true and keep them when it is false. It should also still respect the min and max bounds for frequency and length. A compile run that shows the unchecked warnings gone would confirm the generics change.